If a user presses BACK on the loading hint while an attachment upload is in flight, and then sends again from the same screen before the first upload has answered, the outcome is wrong. The abandoned upload and the new one end up sharing one cancelled state, so the handler does not get exactly one answer, for the new upload only. A cancelled upload should stay silent even if it finishes later. A later upload from the same sender should report normally. The user should see exactly one result for the send they actually made.

Today the sender tracks cancellation with a single volatile `cancelled` flag. `cancel()` sets it, and each `UploadCallback` checks `sender.isCancelled()` before reporting progress, a parsed result or an error. The flag belongs to the sender, not to a request, so it cannot tell an abandoned upload from a fresh one on the same `AttachmentSubmitter`. If a new upload probably clears the flag, the old request's late answer gets through alongside the new one. If it does not, the new request's answer is dropped. Neither case gives one answer for the live request.

My fix is to number the requests. An `AtomicInteger` counts uploads sent, and the number is stamped on the callback before `postToServer` is called. `cancel()` records the current count in a volatile `cancelledUpTo`. A callback counts as cancelled when its id is not greater than that mark. Any request already sent at BACK time stays silenced for good, and any request sent afterwards gets a higher id and reports normally. Resetting the boolean on each new upload looks simpler, but that is exactly what lets the stale answer leak through. I keep the `cancelled` field and the no-argument `isCancelled()` because other code may still rely on them; that needs a look. All three callback paths (`onProgress`, both `a` overloads) switch to the per-id check.

On edge cases: the id is assigned before the request goes out, so a BACK that arrives right after sending still covers it. Ids only grow, so a second cancel simply moves the mark forward and never brings back an earlier request. Early failures that return before the post never get an id and are unaffected.

The test has to use one submitter for both sends, so I'm splitting the `upload` helper to accept an `AttachmentSubmitter`. It uploads, fires `KEYCODE_BACK` through the static `hintListener` on `LoadingHint`, and uploads again with the same guid. It then waits until the server has recorded two uploads for that guid and a result exists, idles a further two seconds so a late stale answer has time to show up, and asserts that `results` is exactly `"ok 0"`.